The conversion sync code builds its outgoing requests (source, purchase and feature-flag reports) through a generic envelope variable. It then casts the payload back to each request's body type on every field write and read. The purchase path even keeps two names for the same object. The stored-data loaders also cast the result of JSON parsing by hand. This is noisy and fragile: a wrong cast only fails at runtime, and the intent is hard to read. Each request should be handled through its own type, with no casts, and nothing sent or stored should change.

Right now each send path in ConversionSync creates a concrete request (SourceRequest, PurchaseRequest or FeatureFlags) but stores it in a variable typed as Envelope. Every assignment to payload then goes through a cast such as ((PurchaseRequest.Body) envelope.payload).data. sendRequest goes further. It fills data and signature through the envelope variable, then casts the same object to PurchaseRequest as request2 to set packageName, parse the order JSON, put it into pendingRequests and dispatch it. The retry loop that replays pendingRequests also casts req.payload, even though req is already a PurchaseRequest. Separately, the pending-request loader and loadSentIds wrap JsonHelper.getInstance().fromJson in unchecked casts to HashMap and HashSet.

None of this is needed if each local has its concrete request type and the payload field on that type is already its Body. Then request.payload.id, request.payload.data and the rest compile directly. I plan to declare SourceRequest, PurchaseRequest and FeatureFlags locals, keep one variable named request in each method, and drop the Envelope import, which nothing else in this class uses after that. For the JSON side, fromJson probably returns the caller's expected type now, since AttributionManager drops the same casts in its loadSentIds and pending-link loader. I'll check its signature before relying on that rather than assume it.

An alternative is to keep Envelope as the declared type and add a typed accessor on each request class. That adds API surface for no gain. The dispatcher accepts the concrete request wherever it accepted the envelope, because each request is an Envelope, so the narrower local type costs nothing at the call sites.

The edge case I want to rule out is field hiding. If a request subclass declares its own payload field instead of getting a typed one from Envelope, then writing request.payload through the subclass type and writing ((Body) envelope.payload) through the base type would touch different fields. The dispatcher or serializer might then read an empty one. I need to confirm in each request class that there is a single payload field. Beyond that, ordering should stay the same. In sendRequest, packageName is still set before the order id is read, the request is still put into pendingRequests only when orderId is non-empty, and a JSONException is still printed and swallowed before dispatch. On the loaders, removing the explicit cast does not remove the runtime check; the assignment still checks the parsed object's type. Error handling is unchanged: AttributionManager's loadSentIds still returns an empty set on any exception, and I'll confirm the ConversionSync loaders keep their own existing handling.

The companion changes are in AttributionManager, whose two fromJson call sites should lose their casts the same way. I also need a quick search for any other Envelope-typed locals or fromJson casts that would now warn or stop compiling.

A test should pin down that each dispatched object carries the expected payload values: the id for the source request, data, signature and package name for the purchase request, and the four string fields for feature flags. It should check that a purchase whose JSON has an order id lands in pendingRequests under that key and round-trips through save and load intact. It should check that the retry loop resends with the stored data and signature. And it should check that loadSentIds returns an empty set when nothing is stored, and that sentIds is still updated only after a successful dispatch.